After gold or tips are added, the sync callback reports only the user's stored balance. Pending reward amounts held elsewhere are left out, so listeners show numbers lower than what other parts of the app show. The callback should report the full total the user actually has.

Right now, after calling Helper.getUser().addGold(add), the code passes Helper.getUser().getGold() to sync.onGold. The tip path does the same with getTip() and onRight. The class already has getTotalGold() and getTotalRight(), and RewardHelper keeps its own pending amounts through getGG() and getTip(). The raw user fields are therefore probably not the figure the UI treats as the balance. So anything listening to the sync callback falls out of step with the displayed totals. My fix is to report getTotalGold() plus RewardHelper's getGG(), and getTotalRight() plus its getTip(). I want to reuse the existing total helpers and not add the fields up by hand again here.

RewardHelper.getInstance() can return null before it is set up. In that case I add 0 and avoid relying on the surrounding catch. I should still check whether getTotalGold() already includes the reward amounts, so nothing is counted twice. A test should cover both cases: the reward instance present and absent, with the callback value checked each time.